The staff manager screen crashes in two situations. It crashes when an employee being moved into a work group has an empty job type list instead of a missing one. It also crashes when the server's staff list response has no user project role list at all. Both cases should be handled gracefully. The screen should fall back to the default post type, or simply show no staff, instead of crashing.

In `transferPosition`, the role type is taken from `getTypeList().get(0)` whenever the list is non-null, falling back to `EnumUtil.WorkerPostType[0]` only when it is null. An empty list therefore throws an index-out-of-bounds exception. I'll widen the guard to require that the list is also non-empty, so the same default is used in both cases. The level handling next to it already treats null and empty string alike, so this matches how the code already handles the level.

In the response handler, the branch that isn't handled by the preceding condition calls `mList.addAll(mHttpResult.getUserProjectRoleList())` unconditionally. Then `mAllDataList.addAll` does the same with the same getter. A null list makes `addAll` throw. I'll null-check both calls rather than substituting an empty list. That leaves `mList` and `mAllDataList` untouched and still calls `notifyDataSetChanged`. The first branch's loop probably also reads the role list, and I should check whether it can see null too. A test should cover an employee with an empty type list, who should be sent with the default post type. It should also cover a response whose role list is null, which should leave both lists unchanged without an exception.